The polling Runnable in FaultLogFragment and GensetHealthFragment is named after the genset serial argument, not after what it does. Readers mistake it for a serial string, which makes the refresh loop hard to follow. It should get a name that says it is the periodic refresh task, with behaviour left exactly as it is.

In FaultLogFragment, the public field gensetSerial holds a Runnable. It calls apiCallWP on ApiConstants.TELEMATICS_URL plus the "gensetSerial" argument. refreshApiCall posts it after 45000 ms when handler is non-null, and onDestroy removes it before setting handler to null. GensetHealthFragment has the same field and pattern, except its refreshApiCall removes any pending copy before posting. Both fragments also use the string "gensetSerial" as the bundle key. That clash is the source of the confusion: the field reads like a serial value.

I'll rename the field to refreshRunnable in both fragments and leave the argument key alone, since it is real data passing. This is a pure rename. The lambda bodies, the delays, the null guard and the removal order in onDestroy all stay the same. The field is public, so code elsewhere in the project may still reference gensetSerial and needs a search. There is no behaviour to test beyond a build. An existing check that polling stops after onDestroy should still pass.